The home screen with the navigation drawer is very hard to maintain. Its calls into the support libraries and the image loader use short, unclear names such as `e().a()`, `f().a(...)`, `drawerLayout.i(...)` and `com.c.a.b.d_2`. Nobody can tell from reading it what a call does, and it does not line up with the documented library API. The ad and helper setup also differs from one activity to the next. I want this screen to use the standard, readable library API and the same ad setup as the other activities. Its behaviour must stay exactly as it is now.

The home activity runs everything through names whose meaning is unclear. `ab ffm=e().a()` gives a fragment transaction, and `ffm.b(R.id.content_frame, ...)` puts a fragment into the content frame. `f().a("Movie: Update")` sets a title. `drawerLayout.g/h/i` check, open and close the drawer, and `drawerToggle.a()` and `a(newConfig)` sync the toggle and forward configuration changes. The image options are built through a chain of `a/b/c/d` calls. Because the same letter means different things depending on its argument, the code is easy to misread. `ffm.b(id, frag)` replaces a fragment, while `ffm.b()` commits.

I want each call renamed to the documented equivalent, with each mapping tied to how the call is used here. `e()` becomes `getSupportFragmentManager()` and `e().a()` becomes `beginTransaction()`. The two-argument `b` becomes `replace`, which fits how sections swap content, and the bare `b()` becomes `commit()`. `f().a(String)` becomes `getSupportActionBar().setTitle`. For the drawer, `g` becomes `isDrawerOpen`, `h` becomes `openDrawer`, `i` becomes `closeDrawer`, and `a(drawable, gravity)` becomes `setDrawerShadow`. The toggle class is `ActionBarDrawerToggle`; its `a()` is `syncState()` and `a(newConfig)` is `onConfigurationChanged`.

In the image options, the three drawable calls map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls map to `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, followed by `bitmapConfig(RGB_565)` and `build()`. I could add wrapper methods over the old names, but that would keep the confusion and still leave a mismatch with the library. A direct rename is better.

The ad setup should change at the same time. Here it is `prepareHelpers()` followed by `AdHelper.init`/`ActivityHelper.init` with `helperState`. The tag screen uses yet another variant, with `initActivity()` and `AdHelper.show` on `adContainer`. I'll move every activity to one shared sequence: an ad layout initialised in the base activity, a banner load into it, and the activity helper set up with the same layout. That means the base activity and both helper classes have to change. The movie detail, category and tag screens probably need the same rename of action bar, fragment manager and pager adapter calls, because they share the base class.

Behaviour has to stay exactly as it is, including the odd parts. `showSection` still commits for every code, even one that matches no case, and it still closes the drawer after the 150 ms handler delay. The favorites and download fragments stay as single fields that get reused, while the list sections still get a new fragment on each call. In `onOptionsItemSelected` the check is on `Gravity.START` but the open and close act on `drawerList`, and the item still goes to the superclass. In the click handler, an `action` of -1 still does nothing. In the home activity the toggle is synced both in `onCreate` and in `onPostCreate`, and that should remain.

Tests should fix the following behaviour:
- Each section code from 0–4, 10–13, 20 and 21 places the expected fragment in `content_frame` and sets the exact title string.
- An unknown code commits without changing content.
- The home item opens a closed drawer and closes an open one.
- The display options have memory and disk caching and EXIF handling turned on, use RGB_565, and use the placeholder drawable for loading, empty and failed images.

A build against the standard support library and image loader artifacts would also check that every renamed call resolves.